The keyword hint list adapter is hard to read and maintain. Its image loading, image options and blank-text checks go through single-letter classes and methods such as `d_2.f(...).a(...)`, `g_2` and `F.i`, so nobody can tell what a row does without tracing those calls. `getKeywordsOf` also returns a raw `List`, and the click callback has a generic name. The adapter should read plainly, using the image-loading and string libraries directly and typed collections. The click callback should have a name that says a keyword was clicked. What each row shows, including the placeholders, must not change.

Right now `KeywordHintAdapter` binds each row in two steps. When `F.i` returns true for the picture URL, or for the video cover on video rows, it sets a bundled placeholder: `ic_placeholder_small` for picture rows and `ic_placeholder_medium` for video rows. Otherwise it calls `d_2.f(context).load(url).a(imageOptions).a(viewHolder.picture)`. The `imageOptions` field is typed as `g_2`. Reading this, `d_2.f` works like Glide's `with`, `g_2` like `RequestOptions`, and the two `a` calls like `apply` and `into`. `F.i` behaves like a blank-string check. None of those names says that, so every reader has to work it out again.

The fix is to call the libraries under their real names. I'll use `Glide.with(context).load(url).apply(imageOptions).into(viewHolder.picture)`, change the field to `RequestOptions`, and use `StringUtils.isBlank` for the placeholder test. The alternative the code points toward is to keep the unclear classes and add comments. Several comments already try this, with lines like "When F.i returns true…". That only documents the confusion, so I'll name the real APIs and reword those comments to match. I'll also make `getKeywordsOf` return `List<Keyword>`, since the field is already `List<Keyword>` and callers shouldn't need to cast. `HintItemClickListener.onItemClick` becomes `onKeywordClick`, matching what the callback actually receives.

The main risk is the meaning of the blank check. I'm assuming `F.i` matches `isBlank`: true for null, for empty and for whitespace-only strings. If it were really `isEmpty`, a whitespace-only URL would change from going to the image loader to showing the placeholder, so I still need to confirm that. The `(CharSequence)` casts can stay because they are harmless. The two placeholder sizes have to stay as they are, and so do the click listeners for each row type (`KeywordHintEntryClickListener`, `KeywordHintIndexClickListener`).

The same clean-up belongs in `KeywordHotAdapter` and `GoodsDetailBannerAdapter`, which use the same loader, option and string-check calls. The listener that implements `KeywordHotAdapter.HotItemClickListener` needs its callback renamed to match. Renaming `onItemClick` on `HintItemClickListener` breaks every implementer and every caller inside the adapter's listener classes, so I still need to check all of them. Whatever fills `imageOptions`, probably something built through `ImageOptions`, must now produce a `RequestOptions`; I need to check that as well. The project also needs Glide and commons-lang3 on the classpath if they aren't there already.

Tests should cover binding on both row types. For a null, empty or whitespace-only picture URL, picture rows should show the small placeholder. For a null, empty or whitespace-only video cover, video rows should show the medium placeholder. With a real URL, the loader should run with the configured options. A click on each row type should reach `onKeywordClick` with the keyword at that position. A compile-level check should confirm that `getKeywordsOf` hands back `List<Keyword>` with no cast.